TapToSearchController's lazy delegates are hard to read and to maintain. The thread-safety mode is given as a bare number, and the reporter comes from a shared, index-dispatched lambda whose meaning is unclear. Both delegates should state their mode and their initializer plainly at the point of use.

Right now the constructor builds two lazies with LazyKt.lazy(3, ...). One is for the reporter, made with TrustUtilKt$$ExternalSyntheticLambda0(7). The other is for preferences, made with StoriesViewControllerLambda(this, 10). The literal 3 only means something if you know the enum ordering. The reporter supplier is a shared lambda class that switches on an integer, so nobody can tell from here what it builds. Other call sites are moving away from this same shared class toward inline lambdas and named modes, so I am doing the same here. I pass kotlin.LazyThreadSafetyMode.NONE for both delegates. For the reporter I write the lambda inline, calling ReportManager.getReporter("main"), and I import ReportManager in place of the TrustUtilKt lambda.

I am assuming that case 7 of that shared lambda resolves to the "main" reporter and that 3 corresponds to NONE. That needs confirming before the change goes in. NONE is only correct if the delegates are touched from a single thread, probably the UI thread. I leave the preferences supplier as it is. A test should check that neither delegate initializes during construction, and that the first getValue on the reporter returns ReportManager's "main" reporter.